The large classroom activity's permission request and its analytics import use names that are unclear and don't match the public API of the permissions library or the current Sensors Data SDK layout. That code is hard to read and probably won't build against the libraries as they are now. The permission flow should read in terms of each permission's name and its granted or rationale state, with the same logging, toasts and never-ask-again handling on denial. It should also compile cleanly with the other classroom activities.

Right now requestPermissions calls mRxPermissions.r with storage, camera and audio permissions. The subscriber reads permission.b as the granted flag, permission.c as the should-show-rationale flag and permission.a as the name. On grant it logs. On a rationale denial, and on any other denial, it logs, shows liveui_rationale_camera_record_note and calls checkDeniedPermissionsNeverAskAgain. The single-letter names are unclear and don't match RxPermissions' public surface. The SensorsDataAutoTrackHelper import points at the sdk package, but the helper probably now lives under autotrack.aop.

I'll map these onto the documented API: requestEach for the call, and name, granted and shouldShowRequestPermissionRationale on the emitted Permission. requestEach emits once per requested permission, so the three-way branch runs once for each of the four permissions. The branch order and outcomes stay exactly as they are; only the identifiers change. I considered leaving the short names behind a local wrapper, but that keeps an opaque layer nobody can check against the library docs.

The same pattern is in One2OneClassActivity, SmallClassActivity and GroupClassRoomActivity, and they need the matching rename and import move. GroupClassRoomActivity also has an unclear annotation and a Disposable type on onSubscribe to spell out, and its loadUrl call moves to JSHookAop. Any remaining call sites of the old import still need a look. A test should pin down three things: a grant only logs the name, a rationale denial shows the toast and triggers the never-ask-again check, and a permanent denial does the same.